The sprite render method in our game view has parameter and local names that do not say what they hold. The caller passes the viewport width and then the viewport height, but the method calls them `viewportOriginal` and `viewPortWidth`. So the parameter named "width" actually holds the height. The coordinate math is therefore hard to read and easy to break. The names should match the values passed in and agree with the `ISprite` interface. On-screen behaviour must stay exactly as it is.

At present `render` takes `viewportOriginal` and `viewPortWidth` as its last two arguments. The interface documents these as the viewport width and height, and children get them forwarded in the same order. Inside the method, `viewportOriginal` does everything width-related. It sets the sprite's scale as a fraction of the viewport, and its half (`halfOfViewPort`) maps x into GL space. Half of the argument called `viewPortWidth` serves as the vertical reference for the flipped y. The y offset is then divided by `halfOfViewPort`, which is half the width, as the inline comment says ("both axes scaled by half the first viewport dimension"). The opaque locals `x2` and `y2` add to the confusion.

This is purely a naming fix. I rename the parameters to `viewPortWidth` and `viewPortHeight`, the halves to `halfViewPortWidth` and `halfViewPortHeight`, and the results to `glX` and `glY`. The arithmetic stays the same. The y term still divides by half the width, because that is what the existing comment describes, and changing it would move every sprite. If that scaling choice is ever reconsidered, it belongs in a separate change. Reordering the arguments is the wrong fix, because it would force a change at the caller and in the interface contract. The interface declaration should also use the width and height names so both sides agree. The recursive call to children must forward the renamed values in the same order.

A test should check behaviour, not names. For a fixed width, height, bitmap and position, the computed sprite size and GL position should be identical to today's. That includes a child sprite receiving the same dimensions as its parent.